The search screen keeps its category tabs in its own small class, separate from the title type the rest of the search module uses. That means two parallel models for the same data. Please move the search screen's tabs onto the module's shared title type and retire the duplicate. Every tab must still show its name, its normal and selected icons in the right states, and its key.

Today getTitles parses each category from the response into a SearchCategory and stores it in categories. Each entry carries a name, a key and an "icon" array. The first element, prefixed with iconBaseUrl, becomes normalUrl, and the second becomes selectUrl. The constructor receives them in the order name, normal, selected, key, and initTabs builds the tabs from that list. The same module's ranking page is being moved from its own RankItem and adapters to LeiInfo and the list adapters. I am doing the same here: the categories field, its ArrayList initialisation and the import all switch to TitleBean.

The trap is argument order. As I read TitleBean, its constructor takes the selected icon URL before the normal one, so I pass name, selectUrl, normalUrl, key. Copying the old call with the names swapped would silently invert the icons, and the selected tab would look unselected. I should confirm that order against TitleBean's fields before relying on it. I also need to check how initTabs and the tab-switch code read the icons, because their getters are probably named differently now. Any remaining users of SearchCategory need a look too. A test should feed a category list whose normal and selected icons differ, then check that the chosen tab shows the selected URL, the other tabs show the normal one, and that switching tabs swaps them.